In the product view reached from the cart, several option-handling methods recompute the displayed price the same way. Each sums the prices of the selected options in a local variable called tempPricer, adds that sum to the base price and writes the result to the new-price label. The name is unclear and says nothing about what it holds, so readers have to re-derive its meaning in every method. The variable should be renamed in all of these places to state plainly that it is the running total of option prices. The displayed price must not change.

Six methods in this activity end with the same block. Each starts a Double at zero and loops over postOptionList, adding Double.valueOf of each entry's getPrice(). It then builds a DecimalFormat with the pattern "###,###,###,###,###,##0.00" and sets tvNewPrice to "Rs. " followed by the formatted sum of setPrice and the accumulated value. The methods differ before that block. Some add a model to postOptionList, some update a model's price, some loop over existing entries. The tail is always the same.

The trouble is the accumulator's name, tempPricer. It is not a real word and hides what the value is. Since it is added to setPrice, it is really the total of the selected options' prices on top of the base price. A reader scanning any of these methods has to read the loop to learn that. With six copies, the unclear name costs something every time. I want a name that says what the value is, so optionsTotal.

This is a rename and nothing else. Pulling the repeated block into one helper that recomputes and shows the price would remove the duplication, and the code clearly invites it. That would change the structure of six methods at once, and I'd want to check that no method depends on running the block in place. Keeping this to a rename keeps it easy to review and leaves any later consolidation separate. For the same reason I leave the boxed Double, Double.valueOf(0), the per-call DecimalFormat and the "Rs. " prefix as they are. Changing any of them belongs in a different change.

Each method declares the variable locally, so the rename has to happen in all six blocks: the declaration, the += inside the loop, and the use in setPrice + optionsTotal. If I miss one occurrence in a block, that method won't compile, so the compiler catches a partial rename. I should still check the file for any other local named optionsTotal in these methods that would shadow or clash. Nothing else in the file reads these locals, and no other file needs to change, because local names never leave the method.

Edge cases stay exactly as they are, because the arithmetic doesn't change. An empty postOptionList still gives zero and shows setPrice alone. A getPrice() value that Double.valueOf can't parse still throws where it did before. Floating-point summing and the rounding done by the formatter are untouched too.

No new test is really needed, but an existing or simple one should pin the behaviour down. After selecting a known set of options with known prices, tvNewPrice should read "Rs. " plus the formatted sum of the base price and their prices. It should read just the formatted base price when no option is selected. Running that check before and after the rename, for each kind of option interaction that reaches these methods, confirms the label's text is unchanged.